Passing a message item between screens through a Bundle or Intent is broken. Reading it back crashes or produces scrambled fields: values come back in the wrong properties, the member list and seen-count text are lost, and any field that is null fails to read. Separately, items that count as equal can land in different hash buckets, so sets and maps holding messages misbehave. I want a message item to survive parceling with every field, including nulls, landing where it started. I also want equal items to always share a hash code.

Right now the writer and the reader in the Parcelable code of MessageItemView disagree. The writer goes through the fields in one order. The constructor that reads the parcel goes in a different one. It reads thanked after starred and thankedCount after isFocus. It reads status after reSend and read. It never reads user at all. A Parcel has no field names, only a position, so every value after the first mismatch lands in the wrong property. I need to line the reader up with the writer's sequence: user first after the office ids, then type, thankedCount and thanked before text, then timeSystem, status, reSend and read in that order. I'm inferring that user, thankedCount and thanked sit at those positions on the write side from where they have to go. I still need to check the earlier part of writeToParcel to confirm it.

There are two mismatches in how things are encoded, not just in order. listMember is written with writeTypedList but read with readArrayList. Those formats differ, since writeList tags each element with its type. I'll switch the writer to writeList so readArrayList with the InfoMemberInMessage class loader works. The reader also expects textTotalSeen as a string right after status, but the writer never writes it. I'll add a writeString for it in that spot, just before isFocus. For dateTimeSchedule and timeSchedule I'll read with readValue cast to String?. That is probably how the writer emits them, but I still need to check that part of writeToParcel.

The other failure is nullability. writeValue happily writes null, and readValue returns null. Casting that with a hard "as Int" or "as Boolean" then throws. Most of these properties are nullable in practice, so the casts for type, thankedCount, thanked, deleted, seenCount, starred, tryPostTime, timeSystem, reSend, read, isFocus and sendToMedicalStaff should become the nullable forms. seenCount is also read with the Int class loader but cast to Long. The value really is a Long, so I'll use Long's loader and Long?. I'll leave isShowMessage, playDuration, postTimeSchedule and createTimeSchedule as non-null casts, since those look like non-null fields. It's worth confirming that later.

For hashCode, the doc says only roomId and requestId feed it. But equality probably treats two items as the same when either id or requestId matches. That covers a locally sent message that gets its server id later. If requestId is mixed into the hash, two equal items with different requestIds hash differently, and that breaks the equals/hashCode contract. Adding id would fail the same way. The only field that stays consistent is roomId, so the hash becomes roomId's hash times the prime. That means more collisions within one room, but HashSet and HashMap will be correct. I'll update the comment to say why id and requestId are both left out. I should check equals to make sure roomId is always part of it.

A different approach would be rewriting the whole thing with @Parcelize, which removes the ordering problem entirely. But the class is open and Cloneable, with hand-written status handling and a readers set that defaults when missing. A targeted fix keeps the current wire format apart from the corrections, and it keeps the change small.

Tests should round-trip an instance through a real Parcel, using marshall/unmarshall or Robolectric. One case has every field populated, including user, listMember and textTotalSeen. Another has as many fields as possible set to null. Each field should compare equal afterwards, and the dataPosition at the end should match what was written. I also want a test where two items that equal each other by id or requestId alone, with the same roomId, give the same hashCode, and where a HashSet holds only one of them.